The manifest screen's state keeps the out-of-scan status selection and the barcode message in separate, ad-hoc fields. The selected status should live under one clear name. Barcode message data and its visibility should be grouped in a single state. This lets reducers reset the message consistently and avoids mismatched flags.

Right now StatusDriverAgentReducer clears the primary flag and picks the "PU" status from statusesList as the default out-of-scan choice, stored in newStatusOutOfScan. It also picks the default driver and the agent matching vm.userInfo.agentNo, and hides the barcode message by setting a standalone showBarcodeMessage boolean. Meanwhile ShowBarcodeMessageReducer resets a separate barcodeMessageModel. So visibility and content are split, and the status field name doesn't say it is simply the selected status. I'm consolidating into selectedStatus and a barcodeMessageState object that carries showMessage.

Here I copy prevState.barcodeMessageState with showMessage = false rather than replacing it with a fresh default. That way only visibility changes and any message content survives. ShowBarcodeMessageReducer resets it fully instead. Other reducers, the contract's State definition and any UI reading the old fields probably need updating too. The first() lookups still throw if "PU" or the agent is missing, and that stays as it is. A test should check that selectedStatus is the PU entry and that showMessage ends up false while the other barcodeMessageState fields are unchanged.